The device log screen's data-binding class exposes fields whose names do not describe the views they hold. The three ConstraintLayout filters and three TextViews are called things like contentLayout, toolbarLayout, logsLayout, emptyText, dateText and countText. Anyone writing the activity has to guess which field is the date filter or the pet-name label. Because the views share types, a wrong guess still compiles and quietly drives the wrong widget. The fields should carry names that match what they are: dateFilter, deviceFilter, petFilter, tvPetName, tvDate and tvDeviceName.

Right now DeviceLogActivityBinding declares eleven view fields: contentLayout, toolbarLayout, filterLayout, logsLayout, refreshLayout, logRecyclerView, filterScroll, toolbar, emptyText, dateText and countText. It assigns them in its constructor in the order they arrive. DeviceLogBindingImpl feeds that constructor positionally from bindings[1] through bindings[11], casting each entry to the declared type. The names on six of these fields do not match the views in that order. The three extra ConstraintLayouts are really the date, device and pet filters, and the three TextViews are the pet name, date and device name.

This matters more than cosmetics because the types collide. There are three ConstraintLayouts besides filterLayout and three TextViews. A caller who reaches for dateText or logsLayout gets a view of the right type, so the compiler raises nothing, and the bug only shows up as the wrong text or click target at runtime. The constructor's own comment already warns that the order is positional. That makes readable field names the main protection callers have.

I am renaming the six misleading fields and their matching constructor parameters to dateFilter, deviceFilter, petFilter, tvPetName, tvDate and tvDeviceName. I am keeping every position and type exactly as it is. I am not reordering parameters to group things differently, because DeviceLogBindingImpl's index-based casts would then need to move in step, which invites exactly the silent swap I want to avoid. filterLayout, refreshLayout, logRecyclerView, filterScroll and toolbar already read correctly and stay untouched. HomeFragmentBinding and DeviceMainFragmentBinding get the same treatment alongside this.

Any activity or fragment code that still uses the old field names will stop compiling, and I still need to look for and update it. A test should inflate the layout through DeviceLogBindingImpl and check each renamed field against the view it should hold. One way is to compare against the layout's view ids, which probably share these names. Another is to check position in the tag-based bindings array. Either way the test pins down that, for example, tvDate and tvDeviceName are not swapped, since the types alone cannot catch that.